The note editor's helper classes no longer build against the fragment. The flag setters, focus listener, audio attach runnable and new-checklist runnable refer to fields and methods the fragment does not provide, or cannot reach. Several hooks they need are also missing: focusing the editor once it turns editable, running a save that waited for the editor, and reloading a note changed on the server. Separately, picking "record audio" opens the recorder even when audio recording is turned off. Everything should build, and that menu choice should do nothing while recording is off.

Right now `flagL` and `enableEditableAfterDelay()` are private. `enableEditableAfterDelay()` only acts when the host is a `NewNoteActivity`, edit mode is supported, and `flagL` is set. The flag-setter callbacks try to write `toggleState` and call `onToggleStateChanged()`, which the fragment doesn't offer. What they really mean is to set `flagL` and then run the delayed-editable path. I'll make both members package-private rather than add a public setter. That keeps them out of the wider API, assuming the setters sit in the same package, which I still need to check. The focus listener, `AudioAttachRunnable` and `NewChecklistRunnable` get pointed at the real members: `mEditTextContent`, `mDraft`, `enterEditMode`.

The fragment needs three more entry points. The first is an editable-ready hook that calls `requestEditorFocus()` on the `RichTextComposerCe`. The second runs a deferred save: when `savePending` is set, it clears the flag before calling `saveNote(pendingFinish)`, so a repeat call can't save twice. I'll make it static and take the fragment, since outside callbacks hold a fragment reference. Those two fields are probably declared in the parent class, and I need to confirm that. The third is a no-argument `reloadNote()` override that delegates to the existing overload with "Changed on the server.", true and false.

For `RECORD_AUDIO`, I'll return early when `audioRecordingEnabled` is false, so the recorder intent is never sent. The default case stays as it is. Tests should pin down four things. A setter sets `flagL` and triggers the delayed editable step only under its conditions. The pending save runs exactly once. No recorder intent goes out while recording is disabled. The reload passes the server message through.